After a paid user converts a PDF to Word, the success page offers an Open button. Tapping it should open the converted .docx in the app's Word viewer, the same viewer used for any other Word document, and the file should then show among the recent files. Today that path is not reliably wired up or covered by tests, so a regression could leave users unable to open their converted document from the success page. The expected outcome is that Open lands on the Word viewer with the new file and records it as a recent file.

The existing conversion test already drives a real convert and builds PdfConvertSuccessActivity from the intent the converter starts, checking on that page only that fileNameText reads "report.docx". Nothing checks what the success page does next. Its Open action sits behind a view exposed as compressButton; the name is unclear, but that is the button the user taps. The behaviour I want is that Open first starts the home screen and then, as the last started activity, WPSViewer2Activity for the converted file. The file should also be registered in DBDataRepo's recent files so it is findable later. The supporting code in the success page probably needs adjusting so it hands the .docx path to the viewer and records it. That deserves a careful look.

I want the test to go through the real convert rather than hand-building a success intent. That way it covers whatever extras the converter actually passes, including the output location, which I expect to be report.docx in the activity's cacheDir. The test marks the user as paid only within itself, after the convert button is enabled, and the existing @After freshPrefs clears that state afterwards. Because the conversion puts the resulting .docx into a shared file holder, state left over from one test could leak into the next. So each test in this class should start from fresh app state through a rule alongside the ExitTrap rule.

The new test pins down two things. The last activity started from the success page is WPSViewer2Activity, and it is checked by class name from the component. A recent-file entry exists for FileItem.fromFile of the cached report.docx. The test relies on the viewer being the most recently started activity, with the home screen started before it.